The transaction download task can hang for good. Its background thread waits for the connection listener to report a result, but if the listener fires before the thread starts waiting, or if the thread wakes spuriously, the wait either never returns or returns too early. Users then see a download that never finishes, or one that resumes before the call is done. The background thread should resume exactly when the network call has completed, whenever that happens.

Right now transactionNetworkCall starts a request through ConnectionManager and then, in a synchronized(this) block, calls a bare wait(). The success and failure listener callbacks each synchronize on DownloadTransactionsTask.this and call notify(). Nothing records that the notify happened. If the response arrives on another thread before the background thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup would also let the thread go on before any result exists. The fix is the standard guarded wait: a volatile boolean that says the call is done. It is reset at the start of transactionNetworkCall, set to true inside each synchronized notify block, and checked in a while loop around wait(). I prefer this to swapping in a latch or future because it keeps the existing monitor and callback structure and touches only a few lines.

One edge case is the catch branch that sets isConnectionError. The comment says a rejected request has no listener, and the wait is probably skipped in that case. Still, I set the flag there too, so any path that does reach the loop cannot block. A test should make the listener complete synchronously, before the wait is reached, and assert that the task returns instead of hanging. It should also check that repeated calls reset the flag properly.